In the goods list, the activity label on an item sometimes goes missing. After the list scrolls, an item whose activity type is rush-buy, bargain or group-buy can show no label, because its row was earlier used for an item with type "0". Each item should show its correct label every time it is bound, however the rows are reused.

In HpGoodsListAdapter's bind logic, the `when` on `item.huodong_type` sets `ivActivityLabel` to GONE for "0". For "1", "2" and "3" it only calls `setImageResource` with `ic_rush_buy`, `ic_bargain` or `ic_group_buy`. Adapter views are recycled. Once a holder has bound a "0" item, its label stays GONE, and any later item bound into that holder gets the right image on a hidden view. The comment above the block states this behaviour. The fix is for every listed branch to set the visibility it needs and not depend on earlier state. So each of "1", "2" and "3" sets `View.VISIBLE` before setting its image, and the comment is updated to match.

One edge case stays open. A value outside "0" to "3" matches no branch and keeps whatever visibility and image the holder had before, so an `else` branch may be worth adding later. A test should bind a "0" item and then a "2" item into the same holder, and assert that the label is VISIBLE and shows `ic_bargain`.